The view binding classes, including BottomSheetShowCardBinding, implement an interface named h5.a_2 and look up children with h5.b_2.a, and these names say nothing about what they do. The bindings should rely on the standard AndroidX view binding contract and helper instead. That makes them readable and keeps them consistent with the rest of the project.

BottomSheetShowCardBinding currently implements h5.a_2 and looks up btn_close, divider and the fragment container (id fCV) through h5.b_2.a. Each result is cast and then null-checked, and a null breaks out of the missingId block. The h5 names are unclear. Their role matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which the sibling binding classes are moving to as well. So I swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. The lookup order, the casts and the break-on-null flow stay as they are.

This file already imports com.ru.rennonor.R, so the R source does not change here. I use fully qualified names rather than new imports because that matches how this file referenced h5. Several of the other bindings switch their imports, including from app.res.R to com.ru.rennonor.R. I should check that the ids they use, such as iVImage and tVCount, exist in that R, and that the viewbinding dependency is declared in the build. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a missing child still makes bind fail on the first absent id, as before.